The guided preparation's "Plan added" close button needs to call a close action on the session it holds. Right now the export session is only an alias for the whole view model, so it has no named close action that the button can call. Closing the guided preparation should go through the session's own contract, and the export's existing uses should keep working.

Today ExportSession is a typealias for EventManagerViewModel. Anything that takes it depends on the whole view model, and there is no member named closeGuided for the button's bound reference to call. The view model already has closeGuidedPreparation, clearCacheFile, dependencies and fetchValidatedSchedule. I'll make ExportSession a real interface with those export methods plus closeGuided. EventManagerViewModel then implements it, marks the existing methods override, and adds closeGuided, which delegates to closeGuidedPreparation. Renaming closeGuidedPreparation would be the other route, but other callers probably use that name, so a delegate is safer.

The export code also reads state and writes preparedExport. Both are @JvmField properties on the view model. Rather than widen the interface with them, I'll add extension properties that cast to EventManagerViewModel. That cast fails for any other implementation, so the interface doc should say the view model is the only one. A test should check that calling closeGuided through the session clears guidedWorkspace, and that clearCacheFile through the interface still deletes the prepared CSV and nulls preparedExport.